The registration screen, and several other screens and adapters, show their toasts by passing a bare 0 as the duration to Toast.makeText. This works today because 0 happens to be the short duration. But the intent is unclear to anyone reading the code, lint tools flag it as a magic number, and it relies on the framework's internal value rather than on its named API. Every toast in these places should state its duration with the framework's named short duration. What the user sees on screen should not change.

In the registration activity, every toast goes through Toast.makeText(context, text, 0).show(). That covers the error message when sending the verification code fails, the verification results ("检验错误，请检查后输入!" and "检验成功!"), the verification failure path, "注册成功", "登录成功", and the fail callbacks of the register and login tasks. The same literal 0 appears in SquareAdapter, KBRecommendView, InviteFriendActivity and CreatChatSuccessActivity. Nothing is broken at runtime, since 0 is the value the framework uses for a short toast. The problem is readability and API hygiene: makeText's duration parameter is annotated to accept only the named constants. A raw integer trips lint and hides the intent, and a reader has to know that 0 means "short."

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used now. I keep the short duration, not the long one, because changing what users see is not the goal. The value is the same, so display time stays identical. I also considered adding a small helper such as a showToast method on BaseActivity, so the duration lives in one place. But the calls are spread across activities, an adapter and a custom view, each with a different context (getApplicationContext(), mContext, context, mActivity). A helper would reshape many call sites and belongs in a separate refactor. Naming the constant at each existing call is the minimal change that removes the magic number without touching control flow.

There are few edge cases, because only the third argument changes. The surrounding logic stays as it is: the "发送成功" check on the error message, the layout visibility switches, the code == 0 and code == 1 branches, the loginTask() call after registration, and the praise-count and collection updates in the adapter. Some toast texts come from e.getErrorMessage() and could be null. That behaviour is not affected here, and I am not changing it. The android.widget.Toast import must already be present, since these files already reference Toast. Toast.LENGTH_SHORT needs no new import.

Beyond this file, the same replacement has to be made in every place that passes 0. I should search the project for any remaining makeText calls that take a literal 0 or 1 as the duration so the cleanup is complete. A literal 1 would map to Toast.LENGTH_LONG, and those call sites should keep their long duration. After the sweep, lint's WrongConstant check should no longer report these calls.

There is little behaviour to test, since the constant equals the old literal. A useful check is a lint or static rule that fails on makeText calls whose duration is not a named Toast constant, so the magic number does not creep back. A quick manual pass through registration covers the rest: trigger a send-code failure, a wrong verification code, a correct one, and a successful register and login. Each toast should still appear with the same text for the same short time.